The Mi-coin mall tests only cover tapping a normal goods tile, which opens the details page. Nothing checks what happens when a listed item is flagged invalid (goodsIsInvalid "1"). That item should open the invalid-goods page, not the details page. I want a test that pins this down, so that a later change to the mall grid cannot quietly send users to details for a dead item.

The existing test builds MiCoinMallActivity with StandIn serving a "mall" fixture. It waits for the ViewPager adapter, instantiates the first MiCoinMallFragment, waits for the RecyclerView with id rv to bind position 0, clicks that tile, and expects MiCoinMallGoodsDetailsActivity with id "s1". The click routing in the adapter probably branches on goodsIsInvalid. That branch still needs a look, but today no test exercises the invalid side, so a regression there would go unnoticed.

I'll add a sibling test that starts StandIn with a "mall-invalid" response. That fixture probably needs to exist alongside the current one, with its first item carrying goodsIsInvalid "1". The steps match the details test: same activity setup, same waits for the pages and for the grid's first holder, then performClick. The difference is the assertion. StandIn.next(MiCoinMallGoodsInvalidActivity.class) should fail if the next started activity is not the invalid page, which rules out a fall-through to details. I'm not asserting any extras, since I haven't confirmed what the invalid page receives. I'm copying the setup rather than factoring it out, so both tests read on their own. The only extra import is the invalid activity class.